The saved e-mail list screen needs analytics the way StatusUpdateJob sends them: track an event with a value, then flush. Today that state flow has no analytics to call, and there is no analytics sink to send events to. Events should at least reach the debug log so they stay visible.

The file holds small helpers beside ChainSource.sendStatus and ApiError.details. CachedStateFlow, which backs the saved e-mail list, has nothing answering track(event, value) or flush(), even though StatusUpdateJob's pattern is to track and then flush. Other code, such as OrderSessionHandlers' swap events, has no sink either, so I have nothing concrete to bind to. So I'll add a small EmailListAnalytics class whose track logs the event and value through Timber.d, whose flush does nothing, and expose it as an extension property on CachedStateFlow.

I'm not inventing a real analytics backend. The getter builds a new instance on each access, which is fine because the class holds no state. I use the fully qualified timber.log.Timber so the file needs no new import. A test should check that tracking then flushing on a CachedStateFlow does not throw, and that the debug log gets the event and value.